The Kuaishou rewarded-video module (ADKSRewardModule) has callback and constructor parameters with meaningless names. Examples are `i`, `s`, `i1` and `obj`, used in the load-error callback, the video-play-error callback and the constructor. This makes it hard to tell which value is the error code, the message or the extra detail. Please give them descriptive names so the error-reporting paths are easy to read. Behaviour must not change.

Right now `onError(int i, String s)` logs `i` and `s` together and stores them in `errorJson` under "code" and "msg". It sets `adStatus` to 0, records `loadTotalTime`, and forwards both values to `mListener.error(..., false)`. `onVideoPlayError(int i, int i1)` formats a localized failure string with `code:%d,extra:%d` and reports it with -9999 and `true`. The constructor takes `JSONObject obj` and assigns it to `urlCallback`. The JSON keys and the format string already say what each value means, but the parameter names hide it. Anyone reading or changing these paths has to cross-check positions.

I'll rename the parameters to `code`/`msg`, `code`/`extra` and `options`, taking the names from the keys and format labels the code already uses. I'll leave the `urlCallback` field and the listener calls as they are. Renaming the field would reach further than this cleanup needs. Parameter names in Java aren't part of the override signature or call sites, so nothing else has to change. The interface methods still match by type, and callers pass arguments by position. The edge case to watch is order: `code` must still go first and `msg` second into `mListener.error`, and `code` before `extra` in the format. No new test is needed beyond an existing or simple check that errorJson still carries "code" and "msg" and that the play-error string is unchanged.